In the main list adapter, the row-binding code keeps the current time in a local named `calendar1`. The trailing "1" suggests a second calendar that does not exist, so readers look for one. This is part of a wider naming cleanup across the app that also fixes misspellings and vague parameter names. The variable should get a plain name. The elapsed-time text and the time-left-until-midnight text must stay exactly as they are.

In the adapter's bind method, one `Calendar.getInstance()` is taken into `calendar1` and used in both branches. When `Utils.dateDiff(item.date)` equals "0", it formats the current hour, minute and second as the elapsed clock. Otherwise it computes `left` as 86400 minus the seconds elapsed today and splits that into hours, minutes and seconds. No other calendar exists in this method, so the numeric suffix carries no meaning and only makes the code harder to read. The sibling changes follow the same idea: `filltData` becomes `fillData`, `loactionID` becomes `locationID`, `tv_0` becomes `swatch`, compute's `i` becomes `days`, and `ISADODDER` becomes `ISADORDER`.

I'm renaming to `calendar` rather than something like `now`. That keeps it close to the type and to the rest of the codebase's style, and the existing comment already describes the behaviour. The rename is confined to one local scope, so nothing outside the method is affected. I do need to replace every read, including the three reads in the format call and the three in the `left` arithmetic, so the method still compiles. Behaviour is unchanged: the branch condition, the 86400 bound and the format strings stay the same. Any check would only confirm that the rendered text is identical, for example that the time left comes out as before at a fixed clock time.